The partition-grid layout stage is very hard to read and maintain because every graph-library type it uses appears under an unclear one-letter name: data providers, node and edge cursors, node lists, node maps, the layout graph and the layouter all look alike. Even the public entry points, canLayout and doLayout, take a parameter whose type is just a single letter. I want every type in this stage, and in the other stages that share these types, referred to by a meaningful name, without changing any layout behaviour. Callers would then pass a LayoutGraph and work with a Layouter.

Right now the stage imports its collaborators as org.calderio.graphml.h.c, e, u, v, p, q, r and s, plus label.X, label.Q, N.k and N.x. The code still works: doLayout reads the grid, mirrors it, hides the spanning nodes gathered by collectRootNodes, runs the core layouter, sizes the spanning nodes to their cells and resets their edge paths. But a reader cannot tell from a declaration like "c sections" or "q nc" that one is a data provider and the other is a node cursor. One name is also ambiguous. N.u and h.u are both called u, so the hider has to be written with its full package name, org.calderio.graphml.N.u, right where it is created.

The underlying types are being given descriptive names in their own packages: DataProvider, EdgeCursor, ItemCursor, ItemList, Node, NodeCursor, NodeList, NodeMap, LayoutGraph, Layouter, GraphHider, DataMapAdapter and Maps. Every file that refers to them has to follow. This stage is only one of several; the frame layouter, the bend converter and the component tree layouter need the same treatment, and probably other stages in the project do as well. Java has no import aliasing, so a local alias is not an option, and writing fully qualified names everywhere would be even less readable than the letters. The only real choice is to rename the types and update every use. The compiler will catch any reference I miss.

The work is purely mechanical, but a few spots need care. Inside placeCells, mirrorGrid and applyCellOffsets, the cursor variable is called c, the same letter as the old data-provider type. With ItemCursor as the type, the variable name c can stay and no longer looks like the type. In collectRootNodes, the local CellId p sits next to the old node type p; after the rename it no longer shadows a type name, and I keep it as it is. The hider's full package name goes away because GraphHider does not clash with anything. The static factory x.a() becomes Maps.a(). I keep the method name a as it is, because renaming methods is a separate step and would widen the change. The anonymous badges object now extends DataMapAdapter and keeps its get override unchanged.

I do not touch any logic. The Flags.variant early returns and breaks, the labelled sizing and edges blocks, the mode branches 0 to 3 in placeCells and mirrorGrid, and the saved-provider restore in applyCellOffsets all stay as they are. Only declarations, casts, constructor calls, the x.a() factory calls and imports change. In applyCellOffsets the cast "(v) cellsByRow.get(section)" becomes a cast to ItemList, and it needs to be checked just like the declarations.

The public signatures canLayout(LayoutGraph) and doLayout(LayoutGraph) are part of the API, and AbstractStage's abstract methods must use the same type, so the base class probably changes with this as well. getCoreLayouter now returns Layouter. Any subclasses or callers elsewhere in the project need to be recompiled and checked to make sure they use the new names.

For tests, the main goal is to show that nothing changes in behaviour. I would lay out a small grouped graph with a PartitionGrid in each of the four orientations, both mirrored and not, including spanning nodes. Then I would assert that the computed column and row positions, the node bounds, and the restored PARENT_NODE_ID_KEY and CELL_ID_KEY providers match what the stage produced before. A compile check that canLayout accepts a LayoutGraph and reports true when no core layouter is set also pins down the new public signatures.